The catalogue class that indexes items by id and splits them into live, movie and series lists reaches into internal Kotlin standard-library part classes for its sizing helpers. It should use the public facade classes that Java callers are meant to use, so it builds and runs reliably.

The BoomerData constructor sizes its LinkedHashMap by calling MapsKt__MapsJVMKt.mapCapacity on CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). Both owners are double-underscore part classes inside the Kotlin standard library. They are not the entry points meant for Java callers, so the code probably fails to resolve or to link against the library. The public facades MapsKt and CollectionsKt expose the same two functions. Swapping the imports and the two call sites to them keeps the behaviour and ties the code to the supported surface. I prefer this to copying the capacity arithmetic into the class, because the stdlib helper is the existing source of truth for the growth rule.

Nothing else in the constructor needs to change. The floor that raises the capacity to 16 when mapCapacity is smaller stays as it is, and so does the loop that fills the map. A test should build a BoomerData from an empty list and from a small list. It should check that lookup by id still works and that the item order is preserved.